The Saved tab has two faults. When a list on it becomes empty, for example after every saved image is deleted, the loading overlay can stay on screen over nothing. And once the main screen is closed, the Saved tab still answers the "refresh" broadcast and reloads its lists for a screen nobody sees. The overlay should go away whenever a list ends up empty, and a closed screen should stop refreshing. The Saved tab tests should cover both, so they do not quietly come back.

In SavedFragment, refreshImageAdapter and refreshVideoAdapter reload their lists and redraw, but they never hide the loading dial when the result is empty. The hook named J does nothing after its super call, so refreshReceiver stays registered with LocalBroadcastManager. That hook probably runs as the fragment goes away, so it is the place to unregister. I hide loading when a reloaded list has size zero, and I unregister the receiver in J. For the overlay test I add a loader lookup to Screens that walks up from a RecyclerView to the nearest parent holding R.id.loadingDial. That way each fragment's own overlay is checked, not a global findViewById that could hit another tab. The existing delete-two-images test then also asserts that this overlay is GONE.

The lifecycle case needs more from the test. setUp currently gets only a MainActivity from Screens.start, so it cannot pause, stop or destroy the screen. I split out Screens.open, which returns the ActivityController. Screens.start becomes a thin wrapper over it, so other tests keep working unchanged, and SavedFragmentTest keeps the controller in a field. I could instead inspect the broadcast manager's registered receivers through a shadow. But that ties the test to how registration works, so I prefer to test what the user would see.

The new test pauses, stops and destroys the screen. It then copies video1.mp4 to video3.mp4 in the saved folder, sends "refresh" with the extra "video", idles, and asserts the video list still has 2 children. The copy matters: without a new file, a refresh that wrongly ran would still show 2, and the test would pass for the wrong reason. Screens.idle before the assertion makes sure any queued refresh has had its chance to run.